Category still calls old accessors on the app component: getUnitRepository, getCategoryStore and a generic SyncQueue.enqueue. Elsewhere the codebase is moving to the renamed component accessors (unitDao, historyDataAccess and others) and to typed sync-queue calls. Category has to follow that rename so the code keeps compiling and behaves the same when units are loaded, categories are saved or deleted, and cleanup runs after a delete.

Today Category reaches services through old accessor names. When it builds its unit list it walks up its parents and then falls back to getUnitRepository().getUnits(). Its save and delete paths call SyncQueue.enqueue(this) when shouldSync is set. afterDelete deletes the image file and calls getCategoryStore().removeCategory(this). The rest of the app now uses unitDao(), historyDataAccess() and parameterDao(), and a call site in CategoryActivity already uses historyDataAccess(). So these old calls probably won't resolve anymore. I map each old call to its new form instead of adding compatibility shims. Units come from unitDao().getAll(). The history cleanup after a delete goes to historyDataAccess().removeCategoryHistory(this). The sync calls use enqueueCategory.

The surrounding logic stays as it is. The unit walk still stops at the root, sync still only happens when shouldSync is true, and the favorite reset still runs after the cleanup. I still need to check that SyncQueue really offers enqueueCategory and that removeCategoryHistory does the same job removeCategory did. A test should delete a category and check that its history entry is gone and that a sync is queued only when shouldSync is set. It should also check that a category with no units on itself or its parents gets the full unit list.